The time-change broadcast receiver set up by AntiSpam is registered on the activity but never unregistered. When the activity is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. The owning activity needs a way to release the receiver when it goes away.

Right now the registration code builds an IntentFilter for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED and hands a fresh TimeChangeReceiver instance straight to activity.registerReceiver. Nothing keeps a reference to that instance, so there is no way to call unregisterReceiver later. The receiver stays tied to a dead activity and leaks it. To fix this I will keep the receiver in a final field created once. Registration will use that field, and a public unregister() method will pass the same instance to activity.unregisterReceiver.

The owning activity has to call unregister() from its onDestroy. That caller probably lives in another file and needs a look. If unregister() runs without a prior registration, or runs twice, unregisterReceiver throws IllegalArgumentException. So the calls have to stay paired, or the call needs a guard. A test should check that the same receiver instance is registered and then unregistered, and that no leak warning appears after the activity is destroyed.